The terms-of-use argument factory depends on dagger internals and a provider interface that go by unclear, meaningless names (d_2, g_2 with its method e, and li.a_2). The result is hard to read and is inconsistent with the other factories being brought in line. It should use the standard Dagger factory, precondition and javax.inject provider types instead. Its behaviour should not change: it still builds fresh arguments on every get().

Right now TermsOfUseArgsFactory implements dagger.internal.d_2. It holds its fragment source as an li.a_2 and wraps module.provideArgs in g_2.e before casting to TermsOfUseArgs. Judging by how they are used, these stand for Dagger's Factory, the javax.inject Provider, and the null check for @Provides results. The same pattern shows up across other generated factories, including the autocalibration, daylight calibration, add-project and terms view-model ones. I want them all to read the same way, so I'll use the conventional names rather than adding local aliases.

This is a swap of types and calls, not of logic. The class becomes a Factory and the field, constructor and create take a javax.inject.Provider. provideArgs calls Preconditions.checkNotNullFromProvides around the module result. The checked result is assumed to behave like g_2.e, and that still needs a look in the dagger dependency, especially the exception it throws on a null. The raw Provider stays untyped here, unlike AddProjectModule_ProvideArgsFactory's Provider<AddProjectFragment>. The get() body probably casts fragmentProvider.get() and needs to keep compiling against the new type. The component wiring that calls create also has to pass the new Provider type. A test should confirm that get() returns a new TermsOfUseArgs on each call, and that a null result from the module is rejected.